The popular questions list in the support tab is built by clearing a plain container and inflating every row again on each emission. It should behave like the issue categories list: rows are reused and only the entries that actually change are updated. Tapping a row must still fill the search with that question and pass its 1-based position.

At present, PopularQuestionsFragment looks up popular_questions_container as a LinearLayout. Each time router.popularQuestions emits, it calls removeAllViews, inflates issue_category_item once per question, and attaches a click listener that calls onPopularQuestionClick with index + 1. The issue categories list already runs on a ListAdapter with a RecyclerView. I'll give popular questions an adapter of the same shape, keyed by questionUrl, and route clicks from both adapters through QuestionClickListener. That listener picks the adapter by type and reads adapterPosition + 1, which keeps the 1-based position. IssueCategoriesAdapter then changes its callback to a listener and its holder to ViewHolder, so the code that constructs it needs a look. The layout also has to turn the container into a RecyclerView, probably with a layout manager.

For the test: a RecyclerView creates no children until it is laid out, so counting children no longer works. The test should wait until adapter.itemCount is 2. It should then measure and lay out the list so that getChildAt(1) exists. Finally it should check the question text and that clicking the row fills the search while the platform is disconnected.